The flow-invest purchase fragment, which extends `BasicFragment<Do_flow_invest>`, casts the result of `getViewHolder()` to `Do_flow_invest` on every line that touches a view. This happens when filling in copies, balance and hint, in the click listeners for pay, minus and plus, and in the text watcher that updates earnings and pay amounts. The casts repeat what the generic parameter already says and make the code noisy and hard to read. The goal is the same behaviour with plain, uncast view-holder access throughout the fragment.

The fragment declares itself as `BasicFragment<Do_flow_invest>`, so the base class already knows the view-holder type. Even so, every access in this file is written as `((Do_flow_invest) getViewHolder()).field`. That covers the setup after the JSON response is parsed: `start_copies`, `remain_copies`, `each_money`, `available_flow_balance` and the hint on `input_amount_edit`. It also covers the three listeners in `setListener` and the `TextWatcher` in `setEdittext`. Each cast targets exactly the type the generic parameter names, so it is probably redundant. It makes long lines even longer and hides what the code is doing, such as reading the input, decrementing or incrementing copies, and capping at `total_copies - yes_copies`.

The casts are only safe to drop if `getViewHolder()` in `BasicFragment` is declared to return the type parameter and not some raw or base view-holder type. I still need to look at the base class signature to confirm this. If it returns the parameter type, the compiler resolves it to `Do_flow_invest` here, and every field access compiles without a cast. If it returns a wider type, removing the casts breaks the build. In that case the right fix belongs in the base class, not here, and this file should not be touched until that is settled.

I will remove the cast at each call site and leave the expressions as `getViewHolder().field`. Another option is to cache the holder in a local variable or field once and reuse it, which would shorten the lines further. I am not doing that because it changes when the holder is read. The listeners and the watcher currently call `getViewHolder()` each time they fire. Capturing a reference early could keep a stale holder alive if the base class ever recreates it. A purely mechanical removal keeps the evaluation order and timing identical, so the only effect is on readability.

The behaviour must stay exactly as it is, including existing quirks I am not fixing here. The minus listener only decrements while `copies > 0`. The plus listener seeds the field with `start_copies` when it is empty and otherwise parses and increments. The watcher resets `earning_money` and `pay_actual` to "0.00" and shows the unclicked icons on empty input. On non-empty input it computes `payActual = each_money * copies`, calls `AppTools.calculate` with `is_day == 1`, switches to the clicked icons, and writes `remain_copies` back when the input exceeds it. That write-back triggers the watcher again, and it must still do so. The pay button still reads `input_amount_edit` and checks it for emptiness with the same toast text. None of these conditions or strings change.

No other file needs to change, provided the base class already exposes the typed holder. Other fragments extending `BasicFragment` may well use the same cast pattern. Cleaning those up is reasonable later, but it is not required for this fragment to compile or behave correctly.

Since this is a refactor with no intended behaviour change, the main check is that the file compiles with no casts left. A light UI or instrumentation test should still confirm the behaviour stays the same. After the data loads, the labels should show start copies, remaining copies, each money and balance. Tapping plus on an empty field should show `start_copies`. Tapping minus should not go below zero. Entering more than the remaining copies should clamp the value to the remainder. Clearing the field should reset the earnings and actual pay to "0.00".